Loading the configuration crashes when an instance entry lacks some optional settings. This happens when an instance has no name, when the time zone is not set, or when the locale has no language or no country. Such gaps should be tolerated. The unnamed instance should simply never match, and a missing time zone or locale should leave the platform defaults in place, just as an unknown zone or unavailable locale already does.

Every read from `getChildValue` can come back null, and the config code does not allow for it. When it picks an instance, it calls `instance.compareToIgnoreCase(name)`, which throws if a node has no name child. The time zone loop calls `tz.compareTo(tzs[i])`, which fails the same way when no zone is configured. The locale is built with `new Locale(lang, country)` or the three-argument form, and the constructor rejects a null language or country. So any instance with one of these gaps fails to load, instead of falling back the way the comments already promise for unknown values. I want each comparison to treat a null value as "no match". For the locale, a missing lang or country should give a null result so the existing `if (c != null) locale = c` keeps the default. `toLocaleInstance` should only run on a real Locale. I considered swapping in empty strings for the missing parts, but that would produce a blank locale rather than keep the default. A missing variant still uses the two-argument form.

`toLocaleInstance` can return null, so I also need to check its other callers. `FormatInfo` probably assigns that null straight to `fi.locale`, and a pattern naming an unavailable locale should be refused there. For the test, a "bare" instance with none of these settings should parse like the "nowhere" case: the default zone, and styled dates in the default locale.